The main screen's view model is called MainViewModel, a name that says little about what it serves. It should carry a name tied to the main screen, and every screen, destination, grid helper and loader that receives it should declare it by that name. This keeps the shared view model easy to find and its role clear as the UI code grows.

NavComposable is a sealed class whose subclasses are CreatorDestination, GalleryDestination and ProfileDestination. Each one takes the shared view model, keeps it in the protected viewModel property, and passes it to CreatorScreen, GalleryScreen or ProfileScreen. Its invoke ignores the AnimatedContentScope and the NavBackStackEntry. The view model is being renamed to MainScreenViewModel. That means the base constructor and all three subclass constructors have to name the new type. Nothing else in this file changes: the same instance is still shared, and back-stack arguments still never reach the screens.

The rename only works if everything builds together, so every other consumer has to change at the same time. That includes GalleryScreen, CreatorScreen, NavigationHeader, ComposeRouteContent, GridWrapper, GridContent, CardContent, MediaItem, CreatorHeader and collectFlow. I could leave a typealias for the old name, but that would keep the vague name alive, so I'm updating the references directly. Some neighbouring code gets renamed in the same pass, for example the fetcher and loader classes and the theme snackbar helper. The route lookup in ComposeRouteContent also stops casting to ProfileState. I still need to look at the other screens and the DI setup for any places that refer to the old name. The main check is that the project compiles and that navigating between the three destinations still renders each screen.